ChatDetailsViewModel is still marked with unclear, package-internal annotations (com.valsafen.android.internal.vo0.b on the class and com.valsafen.android.internal.sv0.a on the constructor) rather than the standard Hilt view-model and javax injection annotations the other view models are moving to. Bring it in line so dependency injection recognizes it the same way as its siblings and readers can see what the annotations mean.

Right now the class carries two fully qualified annotations whose names say nothing: vo0.b on the class and sv0.a on the constructor. The sibling view models in this migration (FilterViewModel, TagContactsViewModel, BadgePresenter and others) are switching to dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. So these two markers are probably playing those roles here as well. Leaving this one on the old markers would make it the odd one out, and it could stop being picked up once the old annotation types go away.

I'll keep the fully qualified form, the same way FilterViewModel does. That means the annotations are swapped in place and the import block needs no new entries. While I'm in the imports, I'll sort the out-of-order ones: ChannelDetails and BookmarkedContextFactory move into their alphabetical spots. The constructor parameters and the SessionDependencies base stay as they are. Other view models and the modules that bind these dependencies still need a look to confirm the old annotation types have no remaining users. A test should check that ChatDetailsViewModel can still be obtained through Hilt in its fragment, with ChatsRepository and ChatAccountCommunicator injected.